Pressing the fireball key (O) today only sends the key's own message, so the server shoots one fireball per breath level with no cooldown, and the /fireballshoot command never runs. Pressing O should also run /fireballshoot for the player, so the key behaves like typing the command. The command's 3-second cooldown and its "Breath cooldown" message must apply to that part, while the key's own shot stays uncooled.

Right now a tap of O sends one message to the server. The server shoots one fireball per breath level from the server player, and the client's own run of the action shoots nothing in its client level. A level-2 breather therefore gets 2 fireballs per tap, and a second tap gives 4 because the key path neither checks nor sets the command's cooldown. /fireballshoot is never triggered by the key. I want the tap to also issue /fireballshoot as the player, on top of the key's message, not instead of it. So one tap on a level-2 breather should leave 4 fireballs in the world. The existing multi-press test with a level-1 player should now expect 2, one from each path.

The tricky part is the cooldown. The command cools down for 3 seconds and the key path does not. A second immediate tap should add only the key's 2, for 6 in total, and the player should get a message containing "Breath cooldown". After 60 server ticks another tap should add the full 4 again. The tests need to pin down all of that. I also need to confirm the client still spawns nothing locally, so no fireballs get counted twice.